Every pull-to-refresh listener compares the pull direction against bare integers, 1 for the top edge and 3 for the bottom edge. Readers have to guess what the numbers mean, and some screens carry comments just to explain them. The direction checks should read by name so they are clear and stay in step with the pull layout.

Right now the pull callbacks in this fragment, the over-pull progress handler and onTriggered, test direction against 1 and 3. Top drives topRefreshView (ready at a fraction of exactly 1f, idle below that, and triggered plus mPresenter.onRefresh on release). Bottom drives bottom_refresh_view, which shows no-more based on canLoadMore. The same two numbers are repeated in PostAboutActivity, YouLikeActivity, SelectGameActivity, OpenServiceFragment, SearchActivity, RechargeRecordActivity and probably more screens. Some of them carry comments like "1: header, 3: footer" to make up for the literals. I want the meaning to live in MyPullLayout, the layout that reports the direction, as DIRECTION_TOP and DIRECTION_BOTTOM.

I'd rather use named constants on the layout than a per-screen helper or local constants, because a single source keeps every caller in step. Their values must equal what MyPullLayout actually passes today, 1 and 3. I still need to check how the layout numbers the other directions, to be sure 1 is top and 3 is bottom. Behaviour should stay exactly the same. A test should pull from the top and from the bottom and check that refresh and load-more still fire, and that the footer still shows its no-more state.